The subscribe page adapter's bind code is cluttered with casts that do nothing. Binding fields such as the select checkbox, cover, wait-free group and progress bar, and items read from the comics and recommendation lists, are each wrapped in a cast to the type they already have. This makes the bind methods harder to read and review, and it hides the real types the code depends on. The casts should go so the code reads plainly, with no change in what the page shows or how it behaves. Similar adapters and screens elsewhere need the same tidy-up.

Right now `bindCheckBox` and the main bind path in `SubscribePageState` reach into `RewardItemBinding` and the content holder's bindings, and cast several fields on the way out. Examples are `(AppCompatCheckBox) cbSelect`, `(ConstraintLayout) root`, `(EventSimpleDraweeView) ivCover`, `(Group) groupWaitFree` and `(ProgressBar) pbWaitFree`. `ivWaitFree` is even cast to `ImageView` just to call `setVisibility`. Reads from `comicsList` and `recommendList` are also cast to `FavoriteComics` and `SubscribeViewModel.ModelSubRecommendInfo`. The binding fields are probably already declared with exactly these types, and the lists are probably already generic over their element types, so each cast is a no-op. The code still has to spell out the type by hand at every use.

The need here is readability, not a bug. A reader seeing `(ConstraintLayout) rewardItemBinding.root` assigned straight into a `View` has to stop and wonder whether the cast matters. It does not: the value is only used as a `View`. Casts like these also mask type drift. If a layout field later changes type, a redundant cast turns a compile-time hint into a possible `ClassCastException` at bind time. Without the cast, the compiler checks the assignment against the declared type.

My approach is to simply drop each cast and let the declared types flow. The compiler is the safety net. If a binding field or list turns out to be declared more loosely than the cast implies, removing the cast fails to compile and tells me exactly where. In that case I keep that cast or fix the declaration. I could widen the locals instead, for example declaring everything as `View`. That would lose the specific types the later calls need, such as the checkbox listener and `Group` handling, so keeping the specific local types is better. I leave `ArrayList recLoggedCovers` as it is, because changing its raw type is a separate concern from dropping casts.

Edge cases are few because no behavior moves. The index math stays untouched: `i - (editFlag ^ 1)` in the full bind, `i - (!editMode ? 1 : 0)` in the partial-payload path, and the `recIndex >= 0 && recIndex < recommendList.size()` bound. So do the visibility expressions, including the `favoriteComics.isWaitFree() && toDay <= 0L ? 0 : 8` choice for `ivWaitFree`. The `setOnCheckedChangeListener(null)` reset before rebinding the checkbox also stays, and it still matters for recycled holders. I need to confirm that `ivWaitFree`'s declared type still exposes `setVisibility`. Any `View` does, so that call is fine either way.

The same cleanup applies to sibling code. `FreeCodeDetailAdapter` casts its cover, root, category, name, checkbox and favorite fields. `ChapterListAdapter` does the same with `ivPremium`, `vRoot`, `ivReadPosition` and the root. `DetailClickHandler` and `TaskActCallback` cast `getBinding()` to the activity's binding type on every access, and `TaskActCallback` also casts `getTaskListData().getValue()` to `ResultInfo`. Those `getBinding()` calls are probably already typed to the concrete binding, which still needs a look per activity. In `ChapterListAdapter` the `(ModelChapter)` cast on `chapters.get(position)` may be load-bearing if that list is raw, so I'll check before touching it.

For tests, a clean compile is the main guard. Beyond that, an adapter bind test should show that output is unchanged. In edit mode `cbSelect` becomes visible, and `ivTop` follows `isTop()`. `ivWaitFree` shows only for wait-free comics with no remaining limited-free time. The payload rebind path picks the same `FavoriteComics` by index as the full bind.